The permission dialogs' initViews methods still cast every findViewById result to TextView, ViewPager or ImageView by hand. Those casts are noise, and lint flags them as redundant. The view lookups should read cleanly without explicit casts, and dialog behaviour should stay exactly the same.

In PmsSettingDialog.initViews, titleView, forbidTitleView, forbidContentView, positiveBtn and negativeBtn are each assigned by casting view.findViewById(...) to TextView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the cast is redundant. Since the fields are TextView, dropping the casts leaves the types and runtime behaviour unchanged. A mismatched layout ID would still fail with a ClassCastException at assignment. mergeConfig() and renderContent() run afterwards as before.

The same pattern shows up in PmsPrivacyWarningDialog, PmsPrivacyTabDialog (including an extra pair of parentheses around negativeBtn) and PmsWarningDialog, where the ImageView fields and the mode-dependent positiveBtn branch get the same treatment. I'll clean them all together for consistency. This relies on the compile SDK offering the generic findViewById, which is worth confirming. There's no new behaviour to test. A build and a quick open of each dialog to check its views bind is enough.